The data-binding mapper currently skips two PayU layouts: the credit-card activity (activity_payu_credit_card) and the payment web view fragment (fragment_payu_payment_web_view). Their cases are parked as "not built yet" because the binding classes they use did not have the members the mapper reads. Those binding classes now expose the needed static members, so the mapper should build real bindings for both layouts again. An unrecognised tag for either layout should still be rejected with the usual "invalid tag" error. Until this works, the PayU checkout screens cannot get their bindings through the mapper.

In the mapper's layout switch, the cases for LAYOUT_ACTIVITYPAYUCREDITCARD and LAYOUT_FRAGMENTPAYUPAYMENTWEBVIEW sit inside comment blocks. Each block notes that its binding class does not yet hold the members it names. While commented out, neither layout ID has a case in the switch. So a lookup for these layouts probably falls through to whatever the method does for unknown IDs, and no binding comes back. Neighbouring cases such as the Satispay pay-reservation fragment stay parked for a different reason, ProcessingPaymentBinding, and I leave those alone.

The blocker was naming. The parked code reads FragmentContainerBinding.viewsWithIds, WebViewBinding.includedLayouts and WebViewBinding.viewsWithIds. The binding classes now hold these tables under the names VIEW_ID_MAP and INCLUDED_LAYOUTS. I could rename the fields back to match the mapper. But the related mapper files in the project are being reconciled the same way: they point at whatever each binding class actually declares, such as sViewsWithIds, VIEW_IDS or viewIdMap. So I lift the comment markers and point the references at VIEW_ID_MAP and INCLUDED_LAYOUTS. I also rename the unused local Object variables to match. For the credit-card case, the member accesses the shown lines name are dirtyFlags and the three-argument FragmentContainerBinding constructor. I still need to confirm those exist with the expected visibility on both binding classes, along with the rest of each case body, or the file will not compile.

The structure of each case stays as it was. The credit-card case asks mapBindings for 2 slots. Index 0 is the CoordinatorLayout root and index 1 is the FragmentContainerView. It then builds FragmentContainerBinding with (0, view, null) and sets dirtyFlags to -1L. The web view case asks for 3 slots and passes INCLUDED_LAYOUTS so the included toolbar resolves as a ToolbarBinding at index 1. The WebView sits at index 2. If the XML roots or include ordering ever drift, these casts fail at runtime rather than at compile time. That is a risk worth keeping in mind, not something this work changes.

A tag that is non-null but not "layout/activity_payu_credit_card_0" still throws IllegalArgumentException. The message is built with NumberAppender.concat and reads "The tag for activity_payu_credit_card is invalid. Received: " followed by the tag. The web view layout throws the matching message for fragment_payu_payment_web_view. Other files in the same effort also rename dirtyFlags to mDirtyFlags and swap calls like L/v for setRootTag/invalidateAll. I should check whether this file's remaining references, including the other lines in these two case bodies, line up with what the binding classes now declare.

A test should inflate each layout through the mapper with its correct tag. It should assert the returned binding has the expected type and that the fragment container, toolbar and web view fields are populated. It should also check that the root's plain tag was cleared. A second test should pass a wrong tag and assert the IllegalArgumentException with the exact message prefix for each layout.